The view binding classes for our layouts, starting with the slice_room_mic_hide_top binding, are written against opaque types. These include an interface named b_2, annotations p0_2 and r0, a lookup helper c_2.a, and a resource class R.ViewIds. The root accessor is a method called a(). This makes the bindings hard to read. It also makes them unusable from code that expects the standard AndroidX ViewBinding contract and the usual R.id identifiers. I want every binding class to follow the standard AndroidX view binding shape, so callers can use getRoot() and tooling understands the nullability annotations. Behavior must stay the same.

Today SliceRoomMicHideTopBinding implements b_2 and exposes its root FrameLayout through a method named a(). Its fields and parameters are marked with @p0_2, and the optional parent in inflate is marked with @r0. In bind, the class looks up iv_close and tv_finish through c_2.a using constants from R.ViewIds. If either lookup returns null, it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root view itself is cast to FrameLayout and stored as sliceRoomMicHideTop. The meaning of these names is unclear from the code, but their roles are plain. b_2 acts as the binding interface. p0_2 and r0 act as non-null and nullable markers. c_2.a acts as a child-view lookup.

The need is consistency with the standard library. Callers and other binding classes that expect ViewBinding and getRoot() cannot use this class as it stands. The same pattern repeats across many bindings, including ViewSelfLevelAnimBinding, CustomKongLayoutView1Binding, ViewCityItemBinding and ItemUserCardRelationProtectionBinding. So this is a mechanical migration that I apply the same way everywhere. In each class, b_2 becomes androidx.viewbinding.ViewBinding and a() becomes getRoot() with @Override kept. p0_2 becomes androidx.annotation.NonNull and r0 becomes Nullable. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id.

I could keep b_2 and add getRoot() as a thin alias, but that leaves the odd names in place and doubles the API. Instead, I swap the imports and rename in place. The method bodies stay the same, which keeps the risk low. In a few files the types are fully qualified inline rather than imported. In those files I follow the existing style and just substitute the qualified names, so I don't reshuffle imports.

There are a few edge cases. The two-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates detached. A comment in one of the other bindings notes that asking to attach with a null parent throws. I leave that as is, since that behavior is outside this change. The cast of rootView to FrameLayout still fails for a non-FrameLayout root, and the order of lookups still decides which missing id is reported first. findChildViewById returns a generic type. The existing explicit casts to ImageView and TextView stay, which is harmless. ViewCityItemBinding already assigns the lookup result without a cast, so it relies on that generic return.

Other things have to change along with this. Any caller that invokes a() on these bindings has to switch to getRoot(). That probably includes activities, fragments, adapters and any base class typed against b_2, and those still need a look. Each R.id constant must exist with the same names the R.ViewIds constants had: iv_close, tv_finish, pagView, ivOne, tv_label and the rest. The build needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing references b_2, c_2 or R.ViewIds, I should check whether they can go, but only after a project-wide search.

A test should inflate slice_room_mic_hide_top and check three things. getRoot() returns the same instance as sliceRoomMicHideTop. ivClose and tvFinish are non-null. The binding is usable as a ViewBinding. A second test should bind a root that lacks iv_close. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names iv_close. That check confirms both the lookup switch and that the error text stays the same.